When a participation is cancelled, the participant is never told. The cancellation frees the seat, moves the first person on the waiting list up and can cancel a booking the participant owns, but nothing reaches the participant. Staff and kiosk users need the cancel request to optionally leave a message in the participant's person interface. The message should have a subject naming the booking and a plain text body with the person's name, the booking name and its start. Without it, people turn up for classes they no longer hold a place in.

Today `cancelParticipation` loads the participation and records the cancellation. A cancelled place on the normal list moves the first waiting participation up. When the booking-cancel part of the request asks for it, `cancelBookingOwnedByParticipant` also cancels the owned booking. Nothing gets written for the participant. The request needs to say whether a message is wanted, and I'll check it after the booking handling with `cancel.isSendMessage()`. That way the message goes out only once every state change has been made. I'll also extend the Javadoc so the method's contract mentions the message.

The body should come from the existing `TemplateType.PARTICIPATION_CANCELATION` type, using the plain text layout and `TemplateMethod.TEXTMERGE`. I'll load the standard template through `TemplateResourceLoader` and build a `TemplateTO` for the participation's center, rather than looking up center-specific template configuration. That keeps this first version small. I still need to confirm that a standard resource exists for that type, layout and method. I'll feed the `TemplateEngine` a small new `Formattable` data class holding the person name, the booking name and the start time, under the node names `personName`, `bookingName` and `startTime`. `ParticipationTemplateData` is built from the whole participation, and the text template only needs these three values, so a dedicated class keeps the template's inputs obvious.

I need the participant's `PersonKey` both for the name and for the message key. `getTemplateData` already runs that query inline, selecting `PARTICIPANT_CENTER` and `PARTICIPANT_ID` for the participation key. I'll pull it out into a `getParticipant` helper and have `getTemplateData` call it, so the lookup lives in one place.

The message row goes into `Messages`. Its key is a `FederatedIntegerSubKey` under the person: the center and id come from the person, and the sub id is the next value of `KeySequence` for `CENTER`/`SUBID` at the person's center. The row also gets:
- delivery method `MessageDeliveryMethod.PERSINTF`
- the template type id
- the center name as sender reference
- `now` as sent time and last-modified time
- the subject "Cancelled: " plus the booking name
- the MIME type id and value from the formatted document

I'll log who was told, about which participation, and under which message key.

For errors, a `BadTemplateFormatException` means the shipped template is broken. The caller can't fix that, so I'll wrap it in an `InternalEJBException` that names the template. `BadDataFormatException` I'll let propagate through the method signature. It probably fits `cancelParticipation`'s `throws ClientException`, but that needs a look. A participation that was on the waiting list still gets the message; I see no reason to treat it differently. The start time comes from the participation's time interval, and the booking name from the `ParticipationDTO` already loaded before the cancellation, so a booking cancelled in the same call doesn't change the text.

The test should build its cancel request with the message option set. After cancelling the first person's place, it should read that person's kiosk menu through `UsagePointFacadeBean` and take the first undelivered message. It should assert the subject is "Cancelled: Yoga" and that the content from `MessageFacadeBean` starts with "Ed First\n\nYour booking is cancelled:\nYoga\n". The existing assertions about the second person moving off the waiting list must keep passing.